The year/month/day difference between two dates is wrong when the start falls on a late day of the month, such as the 29th to 31st. The month count drifts, so the months and leftover days disagree with each other. Results should be consistent for any start day.

Right now the month loop moves init_cal forward by one month each pass. Calendar clamps the day to the length of the shorter month, and that clamped day is kept for every later step. Take Jan 31: it becomes Feb 28, then Mar 28, then Apr 28. By May 28 the walk is still before May 31, so it counts a month that should not count. The remainder walk then restarts from month_cal, which per its comment holds the start date, so the two parts disagree. Adding YEAR and then MONTH separately has the same flaw: Feb 29 plus one year, then plus one month, gives Mar 28, while adding 13 months at once gives Mar 29.

I will keep a step counter and place init_cal fresh from month_cal plus that many months on each pass. That way every clamp is computed from the original day. I will also move month_cal by yy * 12 + mm months in one go, so it lands exactly where the loop's last counted step was. The strictly-before rule for exact month boundaries stays as it is. Tests should cover Jan 31 to May 31, which should give 3 months plus the April-to-May day walk, and Jan 31 to May 30. They should also cover a Feb 29 start running more than a year, and ordinary mid-month dates, which should give the same results as before.